The test helper has two ways to wait for an engine call line. One only sleeps and polls. The other also runs the main looper's queued tasks while it waits. Nearly every test that waits needs the looper to run, so the tests keep calling the longer-named variant, and the plain sleeping wait invites mistakes: a callback posted to the main thread never runs. I want a single five-second wait that always drains the main looper. The payment, SDK and push tests should use it.

Today EngineLog.await polls has(text) up to 100 times with a 50 ms sleep between tries and never touches the looper. awaitIdling runs the same loop but calls ShadowLooper.idleMainLooper() on each try. In PaymentTest every EngineLog wait goes through awaitIdling. That covers the closeTransaction and onFailurePayment calls after the confirm callback, plus afterAuthProcess and checkReceipt after checkOwnedItemsForAuth. These results probably arrive via work posted to the main thread, so a non-idling wait would just time out. Having two methods invites choosing the wrong one, and the idling behaviour is the one that makes sense.

My plan is to give await the idling body, drop awaitIdling, and update the Javadoc to say the wait runs the main looper. An alternative would be keeping both methods and fixing call sites one by one. That leaves the trap in place. Idling the looper inside a wait should be harmless for tests that would already pass without it, so merging the two loses nothing. In this file the change is mechanical: each awaitIdling call becomes await with the same string. The manual polling loops that check the WebView's last loaded URL and billing.consumedTokens stay as they are.

Every caller of awaitIdling has to move. SdkTest has several. PushTest waits for nativeEnablePushNotification, and there I will poll getStoredAppVersion() until it reaches 4, with the looper idled each round. That is the value the test then asserts, and this wait does not depend on matching a call-line prefix. After the change, the tests should still pass with await alone. That shows posted callbacks get run inside the wait and no call site relies on the removed method. I still need to search the project for any other awaitIdling user.